The settings tests only check that the general settings button opens general settings. Nothing covers deactivating an account, which is one of the most consequential things a user can do. We want a test that follows the real path: from general settings into the deactivation screen, confirming in the dialog, and ending back at the launcher. It should show that the deactivation screen closes, that the server no longer accepts the old credentials, and that the launcher then sends the user to the introduction. A regression here could leave accounts alive or strand users.

The settings test class today has one test. It registers "Ada" against the stub server through the HTTP client, stores the user in the user store, builds SettingsActivity, turns ButterKnife's static debounce flag back on through reflection, clicks general_setting_button, and checks that the next started activity is GeneralSettingsActivity. The server is started once per class, so anything registered stays registered for the other tests in it.

That last point shapes the refactor. A second test that also signs someone in cannot reuse "ada@mail.example" safely: the stub server would probably reject a duplicate registration, and the test order is not fixed. So I will pull the sign-in into a helper that takes the email, and use "gone@mail.example" for the deactivation test. The reflection that re-enables clicks also has to run before every click in the new flow, so it becomes a small click helper taking a View.

The deactivation flow is the interesting part. GeneralSettingsActivity's deactivateAccountButton should start DeactivateAccountActivity. I build that activity from the started intent, click deactivate_account_button, and press the positive button of the latest AlertDialog through ShadowAlertDialog. After that the app calls the server and leaves for the launcher, and that happens asynchronously. A single idleMainLooper is not enough because the network response arrives on another thread. I could wire in a test scheduler, but that means touching app code only for tests. I would rather poll: idle the main looper for 100 ms, look for a next started activity, sleep 20 ms, and give up after ten seconds, returning null. A null then fails on the component lookup, which points straight at the missing navigation.

There is one more catch. The app leaves for the launcher from whichever screen is in front, and it learns which screen that is from the app helper, which is an activity lifecycle tracker. Under tests that tracker is not registered, so I register getAppHelper() on the DorvevoApp instance before building activities. Without it, the launcher intent would probably never come from the deactivation screen. The test application class may also need to start the Facebook SDK the way a device does at process start, since Robolectric only makes a content provider when something first asks for it. Logging out probably touches that SDK, and that setup belongs in the host application rather than here.

The assertions have to pin down the behaviour, not just the navigation. The next started activity is LauncherActivity, and the deactivation activity is finishing. The account is really gone, so logging in with the old credentials must fail. I check this by materializing the login observable and asserting that its throwable is non-null, with the throwable as the message. Finally, building LauncherActivity from that intent must lead to IntroductionActivity, which shows the local session was cleared as well as the remote account.

The edge cases are the ones above. The confirmation dialog must exist, or getLatestDialog will give a null and the test will fail. Debouncing is reset before every click, and the shared server state is kept apart by email. The existing general settings test keeps the same assertion, now written with the helpers.